In the trial home screen, the parameter maps passed to the shop-coordinate and rule-description queries are called `forgetMobileMapOne` and `forgetMobileMap`. That suggests a "forgot mobile number" flow that has nothing to do with this screen, and it misleads anyone reading the code. They should get a neutral name that says what they are. Behaviour must not change.

At setup, the activity builds one empty HashMap named `forgetMobileMapOne` and passes it to both `presenter.findShopCoordinates` and `presenter.findRuleDescription`. In `onActivityResult`, when `requestCode == 3` and `resultCode == RESULT_OK`, it builds another empty map, `forgetMobileMap`, and calls `findShopCoordinates` again. These names probably come from code copied from a phone-recovery screen. They hint at some link to a mobile number that doesn't exist, since both maps are always empty. I'll rename both to plain `map`. They live in different methods, so the shared name doesn't clash. The comment above the first one already says both queries share one empty map, so it stays accurate.

I could fold the two into a field, or pass `new HashMap<>()` inline. That would mean checking whether the presenter keeps or changes the map it receives, and it isn't needed here. This is a rename of locals only, so nothing else in the file has to change and no new test is needed. The existing behaviour of both queries and the refresh after request code 3 should stay as it is.